The scan-serial sign-up screen's tests depend on a gif library whose native part is not built for the test host. That forces a custom view shadow, which other tests such as BottomSheetFragmentTest also have to borrow. The screen should no longer need that library. Its tests should then run on stock Robolectric with no special configuration, so they are simpler to keep working.

Today SignUpScanSerialActivityTest has a nested ShadowGifImageView that extends ShadowView. It reimplements setImageResource by fetching the drawable from the context and setting it directly, because the gif view's native code cannot run on the host. The class is registered through @Config(shadows = ...). BottomSheetFragmentTest imports the same shadow through its own @Config, since it also opens the scan screen. This all exists only because GifImageView appears in what these tests inflate.

The screen is probably moving its hint image off GifImageView in the other files being changed. Once that happens, the shadow is dead weight. If the gif dependency is dropped, the shadow would also fail to compile because it names GifImageView in @Implements. Moving the shadow somewhere shared would only keep the workaround alive, so I will delete it outright. I will also drop the @Config annotations in both test classes and the imports that go with them: Config, Implementation, Implements, RealObject, ShadowView and GifImageView. I still need to search for any other test that references SignUpScanSerialActivityTest.ShadowGifImageView and for any layout that still uses the gif view. The existing tests should then show that the activity and the bottom sheet inflate and behave correctly under default Robolectric with no custom shadows.